The crew header interceptor and the rest of the networking code are written against an `http` package and an `ErrorResponseBody` type, not the OkHttp library the client is built on. The interceptor should implement OkHttp's own `Interceptor` contract and return a normal `Response`, so it plugs into the real client.

Right now `CrewHeaderInterceptor` imports `Interceptor`, `Request`, `HttpUrl` and `ErrorResponseBody` from `http`. Its `intercept(Chain)` is declared to return `ErrorResponseBody`. That is the wrong type for an interceptor, which has to hand back whatever the chain proceeds with, and that is a full response, not a body. The fix is to import `okhttp3.Interceptor`, `Request`, `HttpUrl` and `Response` instead, and to change the return type of `intercept` to `Response`. The logic that tags the app state as BACKGROUND or FOREGROUND and wraps `chain.request()` stays as it is, so I don't need a shim or adapter around the old types.

Changing only this file would not compile, because the same wrong types are used elsewhere. `CrewCallback.onResponse`, `OkHttpCrewClient`'s `call.execute()` result variables, and `InterceptorProvider` all move to the okhttp3 types too. The retrofit service URL code also changes, with `ServiceUrlProvider` taking `retrofit2.Response<IsCrewDown>`. I still need to search for any leftover `http.` imports. A test should check that the interceptor adds the crew headers to the request passed to `chain.proceed` and returns that call's response unchanged.